The test for starting a training session on the subject detail screen only checks the happy path, and it does so by calling the activity's onRequestPermissionsResult directly with an all-granted array. That skips the way the system actually hands back a permission answer, and it never checks what happens when the user refuses. I want the test to deliver the permission answer as the system would, first with the camera refused and then with everything granted. It should confirm that the anchor screen opens exactly once, only after the full grant, and never after the denial.

Right now the test clicks tv_start and reads the last PermissionsRequest from the shadow activity. It checks that the requested permissions match PERMISSIONS, grants them on the app shadow, and then calls activity.onRequestPermissionsResult with a zero-filled array. Zero is PERMISSION_GRANTED, so only the grant branch is ever exercised. Calling the callback by hand is also a weakness in itself. If the activity requests permissions through the activity result mechanism, the answer arrives as a result intent for the request intent, and a direct callback call may not reach the code that decides whether to open LiveAnchorActivity.

My plan is to treat the permission request as a started activity. click(R.id.tv_start) probably returns the next started Intent. I answer it with receiveResult and RESULT_OK, using an Intent that carries the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, which is how the framework packages the answer. I'll keep this in a small helper that also checks getLastRequestedPermission().requestedPermissions against PERMISSIONS, so each answer still confirms what was asked. The first answer marks index 2 as PERMISSION_DENIED; the comment treats that slot as the camera. Then I click again, grant on the app shadow, and answer with all zeros.

The edge case is a late or duplicate launch. I wait for the anchor intent, sleep 300 ms, idle the main looper, and then assert with assertNull that no second activity was started. That second start is exactly what a denial that slips through would produce. With the PermissionsRequest import gone, the file probably needs imports for Activity, PackageManager, Looper and assertNull. I still need to check which of these are already there. The remaining checks on the started intent stay the same.